Saving or looking up records through the generic entity layer fails when a text field contains an apostrophe. A name like O'Brien breaks the insert, the update, and the search and existence checks, because the value ends up inside a quoted piece of SQL. Entities whose first attribute is hidden or skipped can also produce a field list that starts with a stray comma. DECIMAL columns are not treated as numbers either. Users should be able to store and find any text value, and inserts and updates should work for every entity layout.

Right now `agregar` builds its INSERT by joining `getCamposEntidad()` with `getValoresAtributos("0")`. `getSqlValorCampo` wraps each non-numeric value in single quotes. `modificar` uses `getValoresCamposEntidad()`, which produces `campo = 'valor'` pairs the same way. `buscar` and `existe` put `expresion` and `valor` between quotes directly. All four then run the string through `Main.conexion.getStatement()`. Any apostrophe in user data closes the literal early, so the statement fails. The search fails too, so the record cannot be found.

The fix I want is to stop putting values into the SQL text at all. The statement will carry `?` placeholders and go through a `PreparedStatement` from `Main.conexion.getConexion()`. Escaping quotes by hand inside `getSqlValorCampo` is the other option the code suggests. I'd rather not, because it leaves every caller dependent on getting the escaping right for each driver branch. For INSERT, the column list already exists, so I can turn `getCamposEntidad()` into a placeholder list by replacing each comma-separated name with `?`. For UPDATE, the same string becomes `name = ?`. Binding needs a helper that walks the attributes in the same order and skips the same names as `getCamposEntidad`, meaning those starting with "." and "Id". I still need to confirm that the filter in `getCamposEntidad` is exactly that. If the two diverge, the placeholder count and the bound values will not line up. The value conversion should match `getSqlValorCampo` without the quotes. Empty or blank integers still become "0", and numerics go through `Funciones.eliminarComa`. I'll bind with `setObject(..., Types.OTHER)` so the server infers the column type from a string, which matters for dates and numerics. That probably works on PostgreSQL. Whether the sqlserver driver accepts `Types.OTHER` still needs a look, since the old code had a separate sqlserver branch.

The comma logic in `getValoresAtributos`, `getValoresCamposEntidad` and `getCamposEntidad` decides whether to add a separator by comparing `i` against the first row index. When that first attribute is skipped, the result starts with ",". That breaks the SQL, and it would also break the placeholder substitution, because an empty leading segment gets no `?`. I'll base the decision on whether the accumulated string is still empty.

`Types.DECIMAL` is missing from the numeric cases, so decimal columns currently fall into the quoted default. I'll add it alongside NUMERIC and DOUBLE in both the existing formatter and the new one.

Some things stay as they are. Identifiers, schema and table names, and the WHERE id in `modificar` are still concatenated. The SELECT max("Id") after the insert still goes through the plain statement. `buscar` and `existe` only need their single value bound as parameter 1.

Tests should cover several cases. Insert, update, search and existence checks each need a text value containing an apostrophe. An entity whose first non-key attribute starts with "." must produce no leading comma. A DECIMAL field containing a thousands comma should be stored as a number. A blank integer field should be saved as 0. The number of placeholders should equal the number of bound values for an entity that mixes "Id" and "." attributes.